When someone dials a call-composer-capable contact from the phone's own dialer, the app should hold the call back and open its stand-alone pre-call screen for that number. Today nothing gives callers a way to launch that screen for a given number, so this flow cannot work.

StandalonePreCallActivity extends PreCallActivity and adds proximity-sensor handling. I want to check whether PreCallActivity has a static createIntent(Context, PhoneNumber) that fills in the number extra. If it does, any code that reacts to an outgoing native call, probably a receiver for ACTION_NEW_OUTGOING_CALL, has no matching helper that targets the stand-alone subclass. Building the Intent by hand at the call site would copy the extra-key conventions of the parent. Instead I reuse the parent factory and only retarget the component with setClass to StandalonePreCallActivity, so the extras stay in one place.

Java static methods are hidden, not overridden, so callers must name StandalonePreCallActivity.createIntent on purpose. The receiver that calls it still needs a look. A Robolectric test should send the ordered outgoing-call broadcast for a contact with call composer support and the service on, then check that the next started activity is StandalonePreCallActivity and its "phoneNumber" extra holds the dialed number.